When the system recreates ResourceItemFragment, for example after a configuration change or process restore, it has no loader callback. When the resources web service then answers or fails, the app crashes. The fragment should load its resources without the callback, and the callback should be told only when one exists.

The constructor stores an ILoaderCallback in listener, and its comment calls that callback required, because callResourceWebService calls listener.showLoading(false) without a null check. It does this both in the onResponseRecieved callback and in the catch block. A fragment the system re-instantiates probably goes through a no-argument path, which leaves listener null. The response handler would then throw before parseData runs. In the catch path, the call would throw from inside the exception handler itself.

I am guarding each showLoading call with a null check and leaving parseData untouched, so a recreated fragment still shows its data. Requiring a listener everywhere is not an option, because the system decides how the fragment is recreated. I am also updating the constructor comment so it no longer calls the callback required. A test should build the fragment with a null listener and deliver both a response and an exception. It should check that parsing still happens and that nothing throws.